In the Mtp activity, a few identifiers have names that say nothing about what they hold. The status field is called status456, and the local adapter that fills the beat spinner is called tradenam123 in three separate methods. Anyone reading or maintaining this screen has to work out from context what these variables are, and the "trade name" wording even points them at the wrong thing. Rename them so each name states its purpose. Behaviour must stay exactly the same: the beat spinner has to load and select entries as it does today.

Three methods, dataShow, dataShowRasna and datashow3, each build a local ArrayAdapter<String> for the beat spinner and name it tradenam123. In the first two it is filled from getLocation(town_id) or getLocationRasna(town_id) and then set on beat. In datashow3 it is created empty, given the drop-down resource deptspinnerrow, set on beat, and then has beat11 added. The name suggests trade names and uses a meaningless numeric suffix, but the adapter only ever feeds beat. The field status456, declared next to day and assign_url, has the same kind of opaque suffix.

I'll rename each adapter to beatAdapter, since that is exactly its role, and rename the field to status_str. Each adapter is local to its own method, so the same name in three places cannot clash, and nothing outside a method can refer to it. I'm choosing plain renames over extracting a shared helper for the three near-identical adapter setups. The empty-adapter case in datashow3 and the order of setAdapter and add differ slightly, and merging them is a separate, riskier change. The comment in dataShow about getLocation overwriting arr_beatname still holds and stays as it is.

The field needs more care. I have to find and update every use of status456 in this class. It is package-private, so I should also check whether other classes in the same package touch it, although this is probably the only file that does. The compiler will catch any reference I miss. Nothing about runtime behaviour changes, so no new test is needed. A quick manual check that the beat spinner still populates and restores its selection for both the normal and the Rasna path is enough.